The skeleton placeholders across the app are built through a local `skeleton` package with its own builder and session types, such as `SkeletonScreenBuilder`, `SessionSource` and `Session`. This sits beside the `com.ethanhua.skeleton` library that the screens already import for `SkeletonScreen`. We want every screen, including the dynamic feed list, to build its placeholders with that library directly, so there is one skeleton API to maintain. What users see should not change.

In `DynamicFragment`, the feed's placeholder is built with `SkeletonScreenBuilder(mBinding.recyclerView)`. Its properties are set inside an `apply` block: `itemResId`, `adapter`, `shimmerAngle`, `shimmerDuration`, `itemCount` and `frozen`, with a `configure()` call in the middle. The result is stored in `rmRecyclerViewSkeletonScreen`, a `SkeletonScreen`. That type already comes from the ethanhua library, so the only dependency on the local package is the builder. I'll replace it with `RecyclerViewSkeletonScreen.Builder` and turn each property assignment into the matching builder call: `load`, `adapter`, `angle`, `duration`, `count` and `frozen`. The values stay the same: `item_skeleton_find`, angle 20, duration 1000, 10 items, frozen true.

I'm keeping the `apply` form and the position of `configure()` rather than rewriting this as a fluent chain, so the edit stays mechanical. I still need to check that `configure()` resolves inside the new builder's scope; it is probably an extension that some other file provides.

The other screens need the same swap at the same time: `SessionSource` becomes `ViewSkeletonScreen.Builder` and `Session` becomes `ViewSkeletonScreen`. Once no imports of the local package remain, it can go. A check should confirm that the feed still shows 10 shimmering placeholder rows and that they are replaced by real items when the first page arrives.